When the server returns a body for an app lookup that isn't valid app JSON, such as an error page or truncated text, the app request service crashes while parsing. That response should be treated like an app that wasn't found, not as a failure that takes the service down.

Today onResponse in AppRequestService passes the raw string straight to Gson's fromJson for App.class. Malformed or non-app JSON makes Gson throw JsonSyntaxException, and nothing catches it, so the service fails. The code already has a "not found" path: when the parsed app is null or has no title, nothing is written. A garbage body fits that meaning best, so I'll catch JsonSyntaxException around the parse, set app to null, and let the existing check handle it. I won't add a separate error broadcast here.

The category and version-check services have the same unguarded parse. They get similar guards, each mapped to its own error path. Tests should cover three cases for the app lookup. A non-JSON body must not crash and must write nothing. An object without a title behaves the same way. A valid app is still stored as before.